When the RAM clean screen opens before any other screen has applied the app's theme, its action bar, boost view, loading bar and status bar come out blank instead of keeping their layout and default colours. The screen should keep its own colours until a theme has actually been applied, and use the theme colours once one has.

Right now the view setup in CleanRAMActivity paints the action bar frame, resultView and boostView with ActivityQC.themeBackgroundColor, and sets the loading bar to themeNormalColor. onCreate also sets the window's status bar to themeStatusBarColor. It does all of this unconditionally. These statics stay 0 until some screen has applied THEMES. So if this activity is reached first, 0 goes in as a colour: fully transparent. The layout's backgrounds are wiped and the status bar turns transparent.

I'm treating 0 as "no theme yet". When it is 0 I skip the painting and leave the layout's colours alone. I gate the background and bar colours on themeBackgroundColor. I gate the status bar, including adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, on themeStatusBarColor, so a partly set theme doesn't leave the bar transparent. The cost is that a theme colour that really is 0 can't be told apart from "unset", and I accept that. I also stop tinting resultView, so it keeps its layout background in both cases.

A test should start this activity with both statics at 0 and check that the action bar keeps its layout background and the status bar is untouched. A second test should set non-zero values and check they are applied.